Six activities that must always show in Hindi, among them ReviewCompetitionActivity, each carry their own identical copy of the locale-override code. Any fix or tweak to how these screens force Hindi has to be made six times. It should live in one place, and behaviour must stay exactly the same.

Right now ReviewCompetitionActivity overrides attachBaseContext. It copies the incoming context's Configuration, sets the locale to new Locale("hi"), and passes newBase.createConfigurationContext(config) to super. NewReviewContestActivity, MyContestActivity, ReviewProfileActivity, ReviewContestActivity and NewReviewCompetitionActivity carry the same three lines and the same comment. This keeps the default locale and the other screens on their own language, and I have to keep that property. I'm not going to call Locale.setDefault or change application resources.

I'll put a static helper, Config.inHindi(Context), in the Helper package's Config class. Each activity then calls super.attachBaseContext(Config.inHindi(newBase)). Config already holds shared app-wide helpers, so a new base activity isn't worth it. These activities already extend AppCompatActivity, and a base class would change their hierarchy. The per-screen comment gets shorter, and the fuller explanation moves to the helper. The Configuration and Locale imports go out of each activity. A test should check that the returned context resolves to locale "hi" and that Locale.getDefault() is unchanged.